The chat screens need to delete a single message, getting word once it is gone, and to store a message's custom flags, for example marking a voice message as played. The session layer offers neither today, so these actions cannot reach storage. Both are needed so deletions and played state persist.

Today this handler wraps session work into SessionParams and hands it to send() with an event number. The message path above builds params with setInsertCallback and a cloned message. There is no way to request a single-message delete with a completion callback, and no way to persist custom flags. The facade's new removeMessage and markListened, probably calling this class as messageManager, need both. I add deleteMessage, which sends a cloned message plus a delete callback, and updateMessageCustomFlags, which sends a cloned message under DB action 0x1C. Cloning keeps caller edits out of the queued work.

The insert method above also uses event 4, and I plan to send deleteMessage under event 4 too. That needs a look before I rely on it. The receiving side must handle the delete callback and the 0x1C action. removeMessage accepts a null callback, so the handler must tolerate one. Tests should check that delete removes the row and calls back once, and that stored custom flags survive a reload.